The broker query client misbehaves in several ways. Responses with multi-byte UTF-8 characters, or messages spanning several reads, come back garbled or padded with junk. The once-a-second query loop never stops after the client is torn down, and it does not restart cleanly if the client is created again. Two connection errors arriving together can each schedule a reconnect. The client should decode responses correctly, stop polling on destroy, and reconnect only once per failure.

Today the read loop appends each chunk with `String(buffer, UTF-8)` on the whole 1024-byte array and ignores `tempLen`. A short read therefore drags in stale or zero bytes from the rest of the buffer. A multi-byte character split across a chunk boundary also gets decoded in halves, which gives replacement characters. The fix I'm going with collects the raw bytes in a `ByteArrayOutputStream`, writing only `tempLen` bytes each time, and decodes once as UTF-8 before `processResponse`. Decoding per chunk with a smaller length would still break split characters, so accumulating bytes is the right approach.

The query task loops on `while (true)`, so it outlives the object's intended lifetime. I'll change it to `while (!isDestory)`, mark `isDestory` `@Volatile` so the executor thread sees the flag change, and reset it to false in `onCreate` so a second create polls again. I still need to check where `isDestory` is set to true, probably in an `onDestroy`, so that the loop actually ends. There is a small edge: if create follows destroy quickly, the old loop may see the flag back at false and keep running alongside the new one. That needs a look.

`retryConnection` checks and sets `waitRetry` without any atomicity. The reader thread and the writer path can both pass the check. Wrapping the check-and-set in `synchronized(this)` and making `waitRetry` volatile closes that gap without holding the lock during the 5 s wait.

Tests should cover three things. A payload containing multi-byte characters split across reads should decode exactly, with no trailing zero characters. The query loop should exit after destroy. Concurrent error calls should trigger a single reconnect.